The room device-loading helpers on FloorRoomUtil are being renamed across the app. getDevicesInRoom becomes getRoomDevices, getDevicesInRoomsFiltered becomes getRoomDevicesWithLightFilter, and getDevicesForRooms becomes getDevicesByRoomList. The curtain key-binding screen for mix switches still calls the old names, so it has to move to the new ones and keep listing and filtering devices exactly as it does now.

The curtain binding activity calls FloorRoomUtil in two places. The first is the "has any selectable device" check, which calls getDevicesInRoom with DeviceTypeUtil.getTypesString29() and the flags true, true, false, false, false, false. The second is the pool-thread loader, which calls getDevicesInRoomsFiltered for selectedRoomId with true followed by six falses. The light binding, authority-setting and update screens are moving to the renamed FloorRoomUtil methods too. I'm updating this activity's call sites to the same names so it stays in step.

This is only a rename, so I keep every argument and its order exactly as it is. I'm not touching the threading either: the loader stays on the pool thread, and b() still handles the views. I still need to confirm that the new signatures match the old parameter lists, because a reordered boolean would compile and then quietly change the filtering. Any other caller of the old names, including ones in files I haven't opened, needs updating too. A test should check that both the empty-room check and the loaded list return the same devices as before for a family with mixed device types, and that an empty family still returns false.